The DAO classes, CommentCacheDao among them, are full of casts that do nothing, such as casting a CommentCache parameter back to CommentCache in bindValues, updateKeyAfterInsert and getKey. These add noise and draw redundant-cast warnings. Remove them throughout without changing behaviour.

Each DAO extends AbstractDao with its concrete entity type, for example AbstractDao<CommentCache, Long>. So the overridden bindValues, updateKeyAfterInsert and getKey already receive a typed CommentCache parameter. Casting it to CommentCache again is a no-op that only clutters the code. I drop the cast and call setId and getId on the parameter directly. In bindValues I still assign to the local e, so the SqlBind.bind call stays as it is.

Nothing changes at runtime. The static types are identical and a same-type cast never throws, so null handling also stays the same. The same pattern appears in the other DAOs: LocalAvatarDao, LocalCollectDao, PhoneContactDao, LocalFeedDao, HLSUploadTaskDao and others. I clean those up together. No new test is needed beyond compiling and the existing insert and read paths, which should keep setting and returning the row id unchanged.